Two small function objects in this file, MeasureLayout and IntIdentity, name their invoke parameter `p1`, which tells a reader nothing about what is passed in. Give those parameters names that say what they hold, and leave the behavior unchanged.

MeasureLayout implements the function type from Placeable.PlacementScope to Unit. Its invoke receives a placement scope and calls performLayout on it, inside a `with(measurer)` block, passing measurables and placeableMap. IntIdentity implements Function1<Int, Any>, and its invoke returns the Int it gets as Any. That boxes the value, as the KDoc says. In both, the parameter is called `p1`, which looks like a placeholder. I'll rename them to `placementScope` and `value`. Only the names change and the bodies stay the same, so these still override the same interface methods.

Renaming an override's parameter in Kotlin can trigger a warning if callers use named arguments that match the supertype's parameter name. Both classes are private and are probably called positionally through the function type, so this needs no other changes. It is still worth a quick check across the file for any named-argument calls. No new test is needed, because behavior is identical. Existing layout and identity uses should still compile and pass.